The audio cache service does not build against the current cache map and local broadcaster. It still calls method names that neither class offers, and the cache map and cache loader are unfinished stubs that throw when used. I want the service to compile and run against them. The cache should stay bounded by evicting the least recently used entry and deleting that entry's downloaded file. Loading a saved cache should report a missing file or a malformed one instead of crashing. Until this works, downloads, deletions and cache persistence cannot be used at all.

The service talks to two collaborators through names they no longer have. On the cache map it calls setFlag to mark an item as downloaded or not, and setTempPath to record where a download will land. On the broadcaster it calls register, unregister and send. The cache map declares setDownloaded and setFilePath, along with getTempPath, getFilePath and createTempPath, but has no setFlag or setTempPath. The loader test calls LocalBroadcaster.getInstance(app).registerReceiver, so the broadcaster uses the registerReceiver, unregisterReceiver and sendBroadcast names. The service therefore cannot compile, and even if it could, the map methods it depends on were only stubs that threw.

I could add setFlag and setTempPath to the map as aliases so the service keeps working unchanged. I would rather not. It would give the map two words for the same idea, and the map is now a real class whose other callers and test already use setDownloaded and setFilePath. The broadcaster names follow the familiar Android receiver vocabulary, which other classes also use. The smallest consistent fix is to move the service over to those names and add no new methods anywhere.

The temp path needs care. startDownload asks currentCache.createTempPath(url) for a name and now stores it with setFilePath. The test shows that createTempPath returns a relative name ending in .mp3, and that getFilePath resolves a bare filename against getDirectory. It also returns an absolute path unchanged when one was stored for a key. A relative name stored for a key is probably resolved the same way, but I still need to check that so the downloader and later lookups agree on the location. The intent sent to FileDownloader is built from outputFileName as before.

Some edge cases need checking. setItemFlag still guards on currentCache being non-null. If the current cache is AudioCacheMap.EMPTY, its setters change nothing, so calling setDownloaded on it is harmless. In the deletion path, both the success callback and the branch where the file is already missing mark the item not downloaded and set it back to READY. That behaviour only changes method name. The special error broadcast that puts the message text in the FILE extra stays exactly as it is; only the send call changes. Registration in onCreate and unregistration in onDestroy pair up with matching method names, so receivers are still released.

Other code probably still uses the old broadcaster or map names too. The saver, updater and downloader, and any activity that listens for these broadcasts, need a look. The loader now records a loaded map with AudioCacheService under its filename, so the service's static getCacheMap has to return null for a file that failed to load.

The tests should cover the map and loader behaviour the service relies on. With capacity 2, reading item a and then adding c should evict b, not a. The delete listener should be called once with b's key and true, b's file should be gone, and a should stay cached with its file present. getFilePath should return the stored absolute path for a key, the directory-resolved path for a bare filename, and an empty string for an unknown key. createTempPath should return a relative .mp3 name. On the loader side, a missing file should broadcast FILE_NOT_FOUND, and a file with valid JSON but the wrong shape should broadcast ERROR. Neither should register a map.